Tidy up a couple of style problems in the chat controller that static analysis or code review flags. A local variable name starts with a capital letter, and a temporary variable exists only to be passed on once. Behaviour should stay the same; the goal is cleaner, convention-following code.

In addFileToMessage the label holding the sent file's name is called FileLabel. An uppercase first letter reads like a type name and breaks Java naming conventions for locals, so I rename it to fileLabel. Its only other use is in the addAll call on fileselectionBox, and that reference has to change with it. In the poll-pinning loop, each running poll is put into a PollBox temp and then inserted at index 0 of chatBoxList. The variable adds nothing, so I pass pollBoxList.get(i) straight to add.

Neither edit changes behaviour. The same label and download button still go into the HBox, and running polls are still inserted at position 0 in the same loop order. I leave the == true comparison and the other names like fileselectionBox alone to keep this change small. No new test is needed beyond the existing behaviour still passing. If a poll-pinning test exists, it should still show running polls first.